The application class still leans on several ad-hoc helpers: a subscription helper singleton, a custom startup-trace wrapper, a background-dispatcher holder, a campaign-manager singleton, a subscription config getter and a "global" coroutine scope. The rest of the app is moving to the shared utility class in com.et.reader.util, so these helpers drift apart and keep extra indirection alive. The application class should use the same utility, the standard androidx tracing API, plain kotlinx coroutine scopes and the session manager directly. Startup, logout cleanup and app-exit analytics must behave as they do today.

The application class does several jobs through small helpers. During logout cleanup it takes a local reference to the `SubscriptionHelper` object, twice, while it saves the daily read-count maps before clearing them. It then launches `StartupTaskCoroutine(4)` on `CoroutineScopes.global`. In `onCreate` it calls `StartupTrace.start(1001, "app_start_to_splash_end")`. It starts `SuspendTask3` on a scope built by `CoroutineScopeFactory.create(BackgroundDispatchers.io)`. It guards the one-time campaign setup by locking on `SeldeLixManager.INSTANCE` and checking `SeldeLixManager.initState`. `sendAppExitIntent` begins by calling `SubscriptionConfig2.getInstance()` before it asks `SubscriptionUISdk` whether the user is subscribed.

The need is consistency. Callers elsewhere are moving from `SubscriptionHelper` to `Utility`, using `Utility.INSTANCE`, `Utility.getInstance()`, `md5Hex`, `updateNudgeCloseCount` and `launchEtMarketPlayStore`. If the application class keeps its own references, both types stay in use. So I point both local subscription-helper references at `Utility`. I keep the variable names so the read-count save-then-clear order, and the comment about it, stays exactly as it is. For tracing I use `Trace.beginAsyncSection` from androidx.tracing instead of the wrapper. Its argument order is name first and cookie second, so I have to write it as the section name followed by 1001 and not copy the old order. The trace call stays as the first step after `super.onCreate()`, so it still covers the startup work below it.

For the IO task I could keep `CoroutineScopeFactory` and pass it some other dispatcher holder. But `CoroutineScope(Dispatchers.IO)` says the same thing directly, and `Dispatchers` is already imported. That lets me drop the `BackgroundDispatchers` import. `CoroutineScopeFactory` is still imported, and I need to check whether anything else in the file uses it or whether the import becomes dead. The logout launch moves to `CoroutineScopes.scope`. I should confirm that this scope has the same lifetime and dispatcher that `global` had, so the cleanup coroutine is not cancelled early.

The campaign setup keeps its shape. It locks on the manager, runs the `initState == 1` check, sets the state to 2 and submits `TaskRunnable6(17, appContext, callback)` to the executor. Only the owner changes, to `SessionManager`. That assumes `SessionManager` is an object that exposes `initState` and `executor`, which needs a look. The lock object must be that same singleton everywhere else that touches `initState`, or the run-once guarantee breaks. The nested `synchronized` on the same monitor is reentrant, so it stays harmless. In `sendAppExitIntent` the `SubscriptionConfig2` lookup goes away and a bare `SubscriptionUISdk` reference takes its place. The subscription check right after it still goes through `SubscriptionUISdk.isUserSubscribed(instance)`. I should make sure the old getter had no initialization side effect that this call relied on.

Other things have to follow. Wherever the startup trace is ended, probably at splash end, the call has to become `Trace.endAsyncSection` with the same name and cookie, or the section never closes. The imports for `StartupTrace`, `SubscriptionConfig2`, `SubscriptionHelper`, `SeldeLixManager` and `BackgroundDispatchers` go. Any remaining users of those types in other files need the same migration.

A test should check several things. The read-count maps must be persisted before they are cleared, so they are never saved empty. The campaign task must be submitted exactly once when `initState` starts at 1 and never when it doesn't. `StartupTaskCoroutine(4)` must still be launched on logout. The startup trace section must open with the expected name and cookie 1001 and have a matching end.